In the karaoke song picker, the Popular tab never shows its songs. It stays on the searching screen even after data arrives, so users cannot browse or reserve popular songs. Once the loaded data is valid, the tab should show the list and let the user reserve a tapped song.

In KaraokePopularSongListFragment, the observer on the paged listing checks model.dataSourceFactory. It shows the searching bar when the dataSource is null or when it is not invalid. It submits the list and picks the result screen only once the data source has been invalidated. That test is inverted. A list built from a valid data source, which is the normal case, is held back behind the searching bar. The list only gets submitted after invalidation, when the data is stale and a new source is probably on its way. The fix is to flip the check so that searching shows while there is no source or the current one is invalid, and the list is submitted when the source is valid. I also rewrite the comment to match.

KaraokeRecentlyUsedSongListFragment has the same condition, so I fix it the same way. Otherwise the two tabs behave differently. The existing C14 test covers only the latest tab, so I extend it. After a reservation closes the picker, it reopens the picker and switches to Popular. It checks that KaraokePopularSongListFragment is resumed, taps "Summer Breeze", and checks that N2U_REQ_Karaoke_ReserveSong goes out with the expected songCode. That test pins down that the list is actually shown.